Two things are wrong with the report tests. First, every report test class repeats the same Robolectric runner setup, login before each test and cleanup after it. Each one also hand-writes a callback and a wait whenever it posts to the test server. Second, several report rules have no tests at all. These are: reuse of the BI sign-in token across 经营 pages, where the day and week charts begin, the logout warning when offline sales are unfinished, and the 30-day limit on the product summary. These rules should be pinned down, and the shared scaffolding should live in one place.

Today ReportsRulesTest has its own RobolectricTestRunner, paused looper mode and UnionPayApplication config. It logs in through Reports.loginAndOpenMain in a @Before and calls Reports.closeAll in an @After. ReportsScreensTest and ReportsListsTest carry the same block. askQrPay also builds a boolean flag and calls AppHttpRequests.sendUserRequestPost with a SimpleHttpCallback that rethrows errors, then waits on the flag. ReportsScreensTest does the same thing, with a string holder, to read allowNegativeSales. It is all the same code with small changes.

I'll make Reports the base class. It will hold the runner, config, looper mode, the login into a shared main field, and the cleanup. The test classes will extend it and lose their annotations and fields. Robolectric picks up the runner and config from a superclass, so nothing else is needed. The alternative is a JUnit rule or a fourth copy, but the helpers already live in Reports, so a base class is the least churn. In the same place I'll add a post helper that sends through the app's request class, waits on the main looper, fails on error and returns the response body. ScreensTest needs the body, and askQrPay ignores it.

For the BI token test, I go to the 经营 tab and open 销售流水. I wait until the shown page carries "&ssoToken=SSO", take the token from the end of the URL, and check it equals the ssoToken stored on shop 10001. Then I open 资金对账表 and check the new URL ends with the same token. Taking the token as the rest of the URL after the marker assumes it is the last parameter. The endsWith check already depends on that, so it is consistent.

The chart test sells one order stamped exactly at local midnight and one a second earlier, through Reports.sell with an update_time override. The day chart for 总成交订单 should then count 1. Switching to the week view needs a touch at x=150 on a PeriodRadioGroup that I lay out 400 wide. The group probably picks its option from touch position rather than a click, so it needs explicit bounds. The week set must have 7 values, and the entry at today's ISO weekday must hold 1. The total must be 2, except on a Monday, when yesterday's sale belongs to the previous week and the total stays 1. That Monday case is the edge this test exists for. I need a chartTotal helper on Reports that reads the LineChart data set by label.

The logout test inserts a ProdOffLineSale, XSOFF0001, marked real "1", and opens 收银设置. It passes the click guard and taps tv_exit. The dialog must read "部分任务未完成，是否退出？". After cancel, no activity may have been started and main must not be finishing. That pins cancel as a true no-op, not a hidden logout.

The summary test opens SummaryDataActivity and first waits for today's "查询无数据" toast. Then it picks a start date 31 days back and 30 days back through the DatePickerDialog. I reset ShadowToast before each pick so the wait catches the fresh toast. 31 days must give "查询日期不能超过30天" and 30 must query normally. The message names the day count so a failure shows which bound broke.